On the detailed record screen, the age and smoking-age check reads the saved record instead of what the user has just picked here. A user with nothing saved yet cannot set any smoking age, a fresh age pick is checked against an old smoking age, and a rejected pick resets the row to the saved value, discarding the row's previous pick. The check should use the rows on screen, and a rejection should leave the row unchanged. Separately, Back sometimes exits the screen when it should not.

In the picker callback, position 1 (smoking age) is compared with getAge of the saved record's age. Position 0 (age) is compared with getSmokeAge of the saved smoking age. With no saved age, getAge yields 0, so every smoking age is rejected. A rejection also replaces str with the saved value, or "" if there is none. The rows in list, which hold this screen's picks, are ignored entirely. I'll compare against the other row instead, list.get(0) or list.get(1), and on rejection fall back to util.getValue() so the row keeps what it had. Reading the row values is better than saving each pick early, because that would change when the record is persisted. I still need to check that getValue() never returns null, since the length() call assumes it doesn't. The message texts stay as they are.

In the Back handling, finish() comes after the outer if, so it runs unconditionally. When the inner branch has already finished the activity, finish() runs twice. When the outer condition holds but the inner check declines to finish, the screen still exits. I'll move the trailing finish() into an else on the outer if. Back stays consumed (b = false).

UserRecordActivity has the same cross-check against recordValue1, which probably needs to start from the saved record so both screens behave alike. Tests should cover picking an age and then a smoking age on this screen with nothing saved, and the sequence where the saved record has "10 年" but the age row on screen is newer. A rejected pick should leave the row's value intact.